The add-local-game screen duplicates logic that exists elsewhere. It reloads the stored game by scanning the whole list itself, passes the game to the settings screens under a hand-typed extra key, and keeps its own copy of the download server address. The same lookup is copied in the settings screen too. Please tidy this so each piece lives in one place, without changing behaviour.

Right now `save()` in AddLocalGameActivity walks `store.getAll()` and swaps in any entry whose `id` matches before writing the edited name and folder back. GameSettingsActivity's `readGame()` has the same loop. I want LocalGameStore to answer "the stored copy of this game" itself, reusing its `indexOf`. When nothing matches, it should hand back the passed-in game, which is what both loops do today. Ids should be unique because `put` replaces on the same id, so taking the first match instead of the last changes nothing. While I'm in the store, `put` returning `game.id` and the public `file` field look unneeded. I still need to check that no caller uses either before I narrow them.

The intent extra "extra_local_game_bean" is typed as a literal in `onCreate` and again when building the settings buttons. I'd rather read and write it through the key GameSettingsActivity already works with, so the screens cannot drift apart. The `serverUrl` field is read once from resources and used only by ResetRunnable to build download addresses. Building those through the shared server request helper lets me drop the field. The existing download test then has to point the helper's base address at the mock server instead of setting `a.serverUrl`. The tests should pin two things: editing a game saves over the stored copy, keeping settings the other screens stored, and the built-in download still hits the mocked server.